The activities under task details and creation get their DI component in several inconsistent ways. Some pass the activity to the accessor and some call it as a no-argument extension. Some also import viewModelProvider and the factory helpers from the old view_arch.utils package. Every call site should use one accessor style and one import location, so the code reads the same everywhere and the old helpers can be retired.

Right now CreateSecondarySubtaskActivity injects itself with getDetailsComponent(this).inject(this), passing the activity in explicitly. It imports viewModelProvider from com.cytenor.android.core.view_arch.utils. Other activities call getDetailsComponent() with no argument, or this.getDetailsComponent(). The inconsistency lives in the call sites; the behaviour of the lookup is the same. I'm moving every caller to a detailsComponent property imported from the same components package, used as this.detailsComponent.inject(this) here, and to the relocated viewModelProvider in com.cytenor.android.core.base. Keeping the old function alongside would just keep both styles alive.

This is a cross-file sweep. The sibling subtask activities, CreateSubfolderActivity, NotesDetailsActivity, CreateNoteActivity, PicturesViewerActivity and others need the same switch. The property itself and the moved helpers have to exist before any of these compile. ViewModelFactory still comes from view_arch.utils in some files, so that package can't be dropped entirely yet. I should probably check that the property returns the same component instance as the old accessor did. A build plus a smoke launch of each activity should confirm that injection runs before the view model is read.